Every findViewById result in the high scores adapter is cast explicitly to TextView, and the same redundant casts appear in other adapters, activities and controllers. They add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In the adapter's getView, each text field (position, name, score, date, mode) is looked up with findViewById, cast to TextView, and assigned to the local textView variable. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the generated code the same. The check still happens at the assignment, so a wrong view type still fails with ClassCastException, as the comments in the controllers note. The 1-based position text and the mode switch stay as they are.

I'm not replacing these lookups with view binding or a view holder. That would be a larger refactor than cleaning up casts. The same cleanup applies to ItemAdapter, FileViewerActivity, OptionsActivity, HighScoresActivity, LoadTask and the two controllers. In LoadTask, the ImageView, ProgressBar and TextView imports become unused and can go. The minimum SDK or compile target probably needs a check that it offers the generic signature. No new test is needed beyond confirming the screens still bind their views.